The audio stop timer on the Quran page canvas does not stop playback in the player state where a stop is needed, so the paused and playing flags, the menu and the audio timer are not reset when they should be. The stop task should act on the player state that actually needs it.

PlayerStopTask.run stops the canvas's audio player only when QuranPageCanvas.getAudioPlayer returns a non-null player whose getState() equals Player.STARTED. After the stop, the task resets the paused and playing flags, refreshes the menu and cancels the audio timer. The wanted behaviour is for this cleanup to happen when the player is in the REALIZED state. So I am changing the state comparison from STARTED to REALIZED and leaving the rest of the stop-and-reset path as it is.

I am keeping the null check and the nested try blocks around player.stop() unchanged, and I am updating the class comment to say "realized" so it matches the new condition. A consequence is that a player that is still STARTED when the timer fires will no longer get this reset. That probably deserves a look, along with whatever elsewhere sets the player into the REALIZED state. A test should confirm two things: a REALIZED player triggers the stop and the flag, menu and timer reset, and a null player does nothing.